DispatchCallback's breadcrumb methods have one-letter names, a() and c(), so nobody can tell from a call site or a stack trace what they do. a() stores the ServerRequestHandler, and c() forwards an event through it. We want names that describe these roles, with behaviour unchanged, so the class is easier to read and maintain.

Today a(ServerRequestHandler) assigns the handler to the mutable target field. It then writes a registration message, but only when debug logging (level 3) is enabled for the tag. c(String, Bundle) casts target back to ServerRequestHandler and drops the event silently if it is null. Otherwise it serializes the event with the "$A$:" prefix. Since kind picks among several merged behaviours, one-letter names hide which behaviour a method belongs to. I'll rename them registerBreadcrumbHandler and onEvent. That states what they do without changing signatures or logic.

The javadoc on target refers to a() and c(), and the inline comment in onEvent refers to a(), so I'll update them to match. The class implements TaskCallback and other interfaces, and I'm not sure whether a() or c() satisfies an interface method or is called from elsewhere. I still need to search the project for callers and for any interface or reflective use before renaming. A test should check that onEvent before registration does nothing, and that after registerBreadcrumbHandler the handler receives the prefixed JSON.